The premium slots pack dialog binding does not honour the standard data-binding contract. Its invalidate-all entry point has a private name, and it does not answer generic variable-setting calls. Code that works through the base binding type cannot force a rebind of it or set variables on it. It should behave like every other binding.

Right now the constructor calls a public `markDirty()`. Under a lock it sets `mDirtyFlags` to 0x1, the only flag this binding uses, and `hasPendingBindings` reports true while that value is non-zero. Because the method has its own name, it never overrides `ViewDataBinding.invalidateAll()`. A caller holding the base type therefore cannot reach this logic. There is also no `setVariable`, which the base class probably requires.

I am renaming the method to an `@Override` of `invalidateAll()` and calling that from the constructor. I considered keeping `markDirty` and adding an `invalidateAll` that delegates to it, but that leaves two names for one action. This layout declares no variables, so `setVariable` simply returns false for every id. Bindings that do have variables get a switch instead, so those files change the same way. Tests should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should turn true again after `invalidateAll()`, and `setVariable` should return false.